The tour map screen can crash in two cases. One is when the marker request finishes after the user has already left the screen. The other is when a route with no points is drawn. In the empty-route case the map should simply be left cleared. A late marker answer, whether success or error, should be ignored quietly instead of bringing the app down.

Right now the DataSource.Callback for the map markers calls getView().getMarkersSuccess or getView().showError without checking the view. If the user leaves the screen before the answer comes back, getView() probably returns null by then, and the call throws. I'll guard both callbacks with a null check and add a short comment explaining why. I'm doing the check at each call site rather than cancelling the request, because the callback carries nothing that could cancel it.

In the route-drawing method, the existing start and end route markers are removed first, if they exist. After that the code reads roadBeans.get(0) and roadBeans.get(size − 1). The old comment told callers not to pass an empty list, and an empty or null roadBeans throws. I'll return right after the old markers are removed, which leaves the map cleared. A single point still works, with the start and end markers sitting on the same spot. Tests should cover a marker callback that fires after the view is detached, and a route drawn with an empty list, and check that neither one throws.